Dropping a class from the drop-confirmation dialog still builds the dropped record as the older course model, while the rest of enrollment handling now works with class sections. The drop should send the same kind of section record that the list, detail and add paths use, so the pieces agree.

Right now DropSelectedListener, on the confirming button, builds a com.school.model.Course from AppState.dropCourse.getData() and passes it, with screen.coreqRecord, to DropEnrollmentTask. Other parts of the app are moving to com.school.model.ClassSection. ClassesScreen now stores currentEnrollment as a ClassSection. LoadClassesTask2 casts the entries of AppState.courses to ClassSection. AddEnrollmentTask2 takes a ClassSection. Building a Course here leaves the drop path out of step, and it probably no longer fits what DropEnrollmentTask expects. So I build a ClassSection from the same getData() payload and keep everything else as it is, including the coreq argument and the existing comment that no class number is sent when the coreq section is null.

I could convert inside the task instead, but constructing from getData() is the pattern the other call sites use, so I follow it. I still need to check that DropEnrollmentTask's constructor now accepts a ClassSection, and that ClassSection exposes the getters it reads. A test should confirm that a drop with a null coreq section still executes and sends the fields from dropCourse's data.